Several names in the service receiver that handles task start/stop, toggling, reminders and duration checks mislead whoever reads it. Intents that only broadcast task events to other apps, or that schedule alarms back to the receiver, are all called as if they were notifications. The helper that dismisses a task's alert, including when a reminder is postponed, is named as if it only concerned the "started" notification. The toggle branch uses a different name for the task than the rest of the class. The names should say what each thing is, with no change in behaviour.

The receiver dispatches on the action. Postponing a reminder schedules an alarm with FLAG_CANCEL_CURRENT and then dismisses the task's notification. Start, stop and toggle call startTask and stopTask. Another branch saves a log and broadcasts BROADCAST_ACTIVITY_MODIFIED. startTask and stopTask each broadcast BROADCAST_ACTIVITY_STARTED or BROADCAST_ACTIVITY_STOPPED with a "taskId" extra. The code that schedules the ten-minute duration check and the one that schedules a task reminder each build an intent aimed at ServiceReceiver and wrap it in a PendingIntent. Every one of these intents is a local called notificationIntent, yet none of them is ever handed to the notification manager. Some are event broadcasts and some are alarm payloads.

The dismiss helper is cancelStartedNotification. It cancels id 375000 + taskId through NotificationManagerCompat. It runs from the postpone branch, from startTask before the single-timer logic, and from stopTask before the check-out time is set. The postpone call site is why the name reads wrong: it dismisses the alert the user just snoozed, not something that belongs only to a started task. I am renaming it cancelAlertNotification, because its job is to clear whatever alert is showing for the task. The notification it targets is probably the one posted with ID_START_NOTIF + task.id a little higher up. I still need to check that ID_START_NOTIF really equals 375000, since the cancel uses the literal. I am leaving the literal alone here so the behaviour stays the same.

For the intents I am using eventIntent everywhere, not splitting into one name for broadcasts and another for alarm intents. In each method there is only one such intent and it is short-lived, so a single neutral name fixes the misreading without adding variety. In the toggle branch, taskItem becomes task to match startTask and stopTask, which already call the result of Program.dataStore.getTask task. The toggle branch is its own block, so the name does not clash with anything.

The other renames are local variables and a private static method. All call sites are in this class, so the compiler will catch anything I miss. I will still search the project for cancelStartedNotification in case reflection or a comment refers to it. Nothing public changes. The broadcast action strings, the "taskId" extra key, the "taskId:" data URI on reminder intents, request code 0, and the FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT flags all stay as they are. That matters because other apps listen for these broadcasts, and PendingIntent matching depends on action, data and request code. The same naming cleanup is happening in other services and the widget, so this file fits the wider pass.

There are no real edge cases because the logic does not change. The one thing to watch is a stale rename in a branch: for example, a sendBroadcast call still passing the old local name, which would fail to compile. It could not pick up some other intent by accident.

A test should pin down the behaviour that must not move. Starting a task broadcasts BROADCAST_ACTIVITY_STARTED with the right taskId. Stopping broadcasts BROADCAST_ACTIVITY_STOPPED. Toggling chooses stop or start based on isRunning. Postponing a reminder, starting and stopping each cancel notification id 375000 + taskId. The reminder and duration-check alarms are still set with the same action, data and flags, so existing pending intents keep being replaced the same way.